The picture upload activity is hard to read and maintain because many local variables and one field carry numbered, meaningless names: a dialog field with a trailing "1", request maps, method strings, JSON strings and signatures suffixed "2" or "4", and bitmaps and files suffixed "2" or "3". Anyone touching the upload, crop or dialog logic has to trace each one to learn what it holds. Rename them to descriptive names that say what each value is, with no change at all to behaviour, request contents, logging or user-visible flow.

Right now the activity names its state by number, not by meaning. The photo picker dialog lives in a field called mDialog1 and its inflated layout in view1. In uploadFile the request parameters sit in m2, the API method string in method2, the serialized JSON in jsonParam4, the signature in sign2 and the logged request content in content2. In other places the crop target is file2, the decoded camera and crop results are image2 and image3, and the bitmaps added to PictureCache.selectedItems are bitmap2. None of those suffixes tell you anything. There is no m1 or jsonParam3 next to them. They look like leftovers from copy and paste, and they make the upload signing code and the result handling harder to follow than they need to be.

I only need plain renames scoped to the places each name is used. The dialog field becomes mPhotoDialog, which matches the method that builds it, showPhotoDialog. Its view becomes dialogView. In uploadFile the names become params, method, jsonParam, sign and content. Inside that method there is no other local called method, and the field p is untouched, so nothing gets shadowed. The crop file becomes cropFile. The bitmaps in the PHOTO_REQUEST_CUT_CAMERA and PHOTO_REQUEST_CUT_IMAGE branches become cameraImage and croppedImage, so I can tell which URI each one came from, photoUri or cropUri. The two bitmap2 locals become bitmap. I could have pulled the repeated DataManager lookup or the signing string into a helper. That would be a real restructuring, though, and the request has to stay byte-for-byte the same, so I leave the logic alone.

Renaming bitmap2 to bitmap in two places needs a check. Those declarations sit in different branches of onActivityResult, each in its own block, and each already declares its own PictureItem item. The new name can't collide if they are separate scopes, and it also must not clash with any field or outer local called bitmap. I should confirm the class has no such field that one of these blocks relied on. If there is one, the local would shadow it, and that stays harmless only if neither block meant the field. The same check applies to method and params against any existing members.

The field rename is the one that reaches across methods. mDialog1 is assigned and shown in showPhotoDialog, given a key listener there, and dismissed in each of the three onClick branches for cameraBt, localBt and cancelBt. Every one of those references has to move to mPhotoDialog, or the file won't compile. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining mDialog1, view1, method2 or jsonParam4 after renaming.

The behaviour has to stay identical. The signing input is still "method" + method + "param" + jsonParam + "SIGN_SALT", lowercased. The HttpManager.postAsyn call still sends the params named "method", "param" and "sign" with the same values. The AppLog.w tag and format don't change. The is_im_file values for p equal to 0, 1 and 2 stay as they are, and so does the switch to "User/update_logo" when p is 2. The minSize threshold checks and the crop directory path also stay the same.

There is no logic to test beyond what already exists. The useful check is that the project compiles and the flow still runs. Open the dialog, take a photo and crop it, and confirm that the upload request's method, param JSON and sign match what was sent before, for each value of p. Also confirm that each of the three dialog buttons still dismisses the dialog.